The storage REST API class has collected compiler and IDE warnings that make real problems hard to spot. It casts its configuration to StorageConfiguration even though the class is already parameterised on that type. It spells out the full Vert.x rx buffer class name in several places. It creates a zip file handle that is never used, keeps a needless alias in the photo deletion chain, and builds deployment options in a roundabout way. Please clean these up without changing any behaviour, so that the file reads clearly and builds without noise.

The class extends BaseRxRestAPI<StorageConfiguration>, yet the download-folder builders, the four save-to-DDN helpers (saveOriginalToDDN, saveThumbnailToDDN, savePreviewToDDN and saveDisplayToDDN) and the related code all write ((StorageConfiguration) restConf) before calling getFilesystem() or getDdnPolicy(). If restConf is declared with the generic type parameter in the base class, and it probably is given how the class is declared, the cast is a no-op and only adds clutter. I need to confirm the field's declared type before dropping the casts, because if it were typed as a raw base configuration the calls would stop compiling. The compiler will tell me at once either way.

The file download and collection-walking code uses io.vertx.rxjava.core.buffer.Buffer in full for the response body, for the empty-buffer fallback in handleFilesDownload, and for HttpResponse<...> in walkOnCollection. Shortening these to Buffer is only correct if the simple name Buffer already resolves to the rxjava buffer in this file, not to io.vertx.core.buffer.Buffer. I still need to check the imports. If the core buffer is imported instead, the change would silently alter types or fail to compile against what oldDdnClient.getObject and addFileToZip expect. In that case I would fix the import rather than keep the long name.

In both zip-building blocks, after zip.close() and f.close(), a java.io.File called zipFileToWrite is built from zipPath and then never read. Building a File object touches nothing on disk, so deleting it has no side effect, and the surrounding IOException catch stays as it is. In deletePhoto, the flatMap lambda takes results and at once assigns it to FileResponse old. Naming the lambda parameter old removes the alias. The type comes from the upstream dataApi.deleteFile(info), so old.isLegacy() and old.getDdn() keep working without a declared type. In the deployment-options helper, a local starts as null and is then assigned and returned. Returning new DeploymentOptions(conf) directly does the same thing. The dbJson lookup and the JsonUtil.toVPackSlice call stay in place and run before that return, because they may mutate conf.

I'm not pulling a shared helper out of the repeated downloadFolder expression, even though it now appears in four methods. That would be a structural change, and the aim here is warning-level cleanup with no change in behaviour. The same goes for e.printStackTrace() in the close block and the missing null-check on response in walkOnCollection. Both deserve attention, but changing them is out of scope for this pass.

Outside this class, Transcoder has a local named fileExt that actually holds a MimeType from allTypes.forName(mime). I'm renaming it to mimeType so that it doesn't read like the extension string pulled out on the next line. That rename is local and has no effect outside the method.

Since nothing should behave differently, the main check is that the module compiles with fewer warnings and the existing tests still pass. If I add anything, the useful things to pin down are these: the download folder path is still the uploads path plus "/" plus the user key and epoch seconds; the DDN create calls still receive the configured policy; a null download body still becomes an empty buffer; and deletePhoto still branches on isLegacy for the original file.